The player screen crashes when it opens or connects before the media session has published any playback state. It should open cleanly with the play button shown as not playing and the skip buttons left as they are, instead of taking the app down.

When the media controller connects, the presenter calls onAvailableActions and then pushes the play/pause state to the view by reading mediaController.getPlaybackState().getState() directly. onAvailableActions likewise dereferences getPlaybackState() twice to enable or disable the previous and next buttons. If the session has not set a playback state yet, getPlaybackState() probably returns null, and both places throw a NullPointerException. That is a plausible case right after connecting or when the service has just started.

For the play state I will read mLastPlaybackState, which the presenter already keeps, and treat null as not playing. I need to check that this field is updated from the playback-state callback before this point. In onAvailableActions I will return early unless the view is attached and the controller has a state, so the skip buttons are left untouched rather than forced off. A test should connect a controller whose getPlaybackState() is null and assert there is no crash and that onPlayStateChanged(false) is called.